Loading vendor items fails with a NullPointerException whenever a row has no value in the IVManaged column, so one incomplete record breaks the whole listing. Every cursor that is read to build the item list also stays open afterward and leaks database resources.

Right now getItem reads IVManaged as a string and calls toLowerCase on it before handing it to BooleanHelper.parse. A null column value makes that throw, and the exception takes down the whole getItems loop. I'll read the string first and parse it only when it isn't null. When it is null, isInventoryManaged keeps whatever the freshly built VendorItemItem starts with, probably false. I'd rather do that than change BooleanHelper.parse, because that helper may have other callers. Besides, the crash happens on the toLowerCase call here, before parse is ever reached.

getItems walks the cursor and never closes it. I'll put the loop in a try block and close the reader in a finally block, so it gets closed even if getItem throws. Callers should be checked to make sure none of them uses or closes the cursor after getItems returns. A test should load a row with a null IVManaged and assert that no exception is thrown, and it should also verify the cursor is closed after iteration.